Each Retrofit service interface in the services package, including the playlist, places and prayer-times services, builds its own client through a separate copy of the same Moshi, RxJava 2 and OkHttp setup. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. Keep each service's behaviour and public `create` signatures unchanged, but define that client setup in one shared place.

Right now `PlaylistService.create()` builds a Moshi instance with `KotlinJsonAdapterFactory`. It then builds a Retrofit with the RxJava 2 call adapter, the Moshi converter, a default `OkHttpClient` and `AppConstants.RAUDHAH_ENDPOINT` as its base URL. `PlacesService` has the same chain in a private `build(baseUrl)`. `PrayerTimesService.create(baseUrl)` has it again. These three are the same code, differing only in the base URL and the interface class.

One option is to give each companion a small private helper, as `PlacesService` already does. That still leaves the duplication across files. Instead, I'll write one package-level inline function with a reified type parameter that takes the base URL and returns `T` via `create(T::class.java)`. Every companion becomes a one-liner, and the return type drives the inference. Each service file then loses its Moshi, OkHttp and Retrofit builder imports. It keeps the `retrofit2.http` annotation imports, and `PlacesService` still needs `ResponseBody`. Other call sites probably need no change because the `create` signatures stay the same. A test should check that each `create` returns a working proxy pointed at the expected base URL, and that it still decodes JSON through Moshi into Rx types.